Skin image downloads in SkinDownloadTask leak resources. When loadImage fetches an image, neither the connection's input stream nor the file output stream is reliably closed, especially when decoding or writing fails partway. If the server returns something that isn't a decodable image, the code also creates an empty destination file and then fails. Repeated downloads should release their streams every time and leave no empty file behind when no image is obtained.

Right now loadImage opens a FileOutputStream on the destination before it has anything to write, then passes conn.getInputStream() straight into BitmapFactory.decodeStream. The input stream is never held in a variable, so nothing can close it. I need to check the part of the method I'm not touching to see whether the output stream is closed on the success path. On any exception, though, control drops into the catch block, which only builds an error message, so ostream is probably left open. decodeStream returns null for undecodable data. Because the output file is already open, that leaves an empty destination, and the next bitmap.getHeight() call throws a NullPointerException that the broad catch swallows.

I'll declare both streams before the try so a finally block can close them, and add a small closeQuietly helper for any Closeable that ignores IOException on close. I'm not using try-with-resources because the output stream should only be created after a successful decode, and the early return inside nested blocks fits better with plain finally cleanup. A null bitmap now returns null before the destination is opened. The finally block runs on every exit path, and any existing close in the success path only needs to be safe to repeat, which it is for FileOutputStream. A test should feed a non-image response and assert that null is returned, no destination file is created, and the streams are closed.